The onCreate setup in TrackerHistoryDetailsActivity has clutter that makes it harder to read and maintain. A Dispatchers.getDefault() value is fetched and never used. The toolbar back button and title view are cast to ImageView and TextView even though the binding already gives them those types. getBinding() casts the lazy value to TrackerHistoryDetailsBinding again, although the value already has that type. I want this noise gone so the activity reads plainly. Behaviour must stay exactly as it is: same click handlers, same title text, same IO-scoped launch.

onCreate wires the toolbar back button to a TrackerHistoryClickHandler with index 0, sets the title to R.string.history_details, and wires actionButton with index 1. Later it grabs Dispatchers.getDefault() into a local CoroutineDispatcher and then ignores it, because the launch builds its scope from Dispatchers.getIO(). That local is dead code. Keeping it around also makes it look as if the default dispatcher matters here, which contradicts the comment saying the task runs on the IO scheduler.

The ImageView and TextView casts on binding.toolbar.backButton and titleView are probably redundant. Generated binding fields already carry their view types, and actionButton gets passed to ViewExtensions.setOnClick with no cast at all. The same goes for the TrackerHistoryDetailsBinding cast in getBinding(), assuming the binding field is a typed Lazy. Before dropping the casts I still need to check that the toolbar's binding class really declares backButton as an ImageView-compatible type and titleView as a TextView. I also need to confirm that binding's declaration is generic, or the unchecked return will not compile. Once the casts go, the ImageView, TextView and CoroutineDispatcher imports have no users and should be removed too. I am not adding a helper or reworking how the handlers are chosen by index. This is purely tidying.

Nothing changes at runtime, so the build compiling cleanly is the main check. A UI test should confirm three things: tapping the back button still fires handler 0, the action button fires handler 1, and the title still shows the history_details string.